Creating a token from BuilderData with a raw payload string does not work today, because an expiration claim is always added to the token. Both token-creation methods should accept a payload and return a signed token whose contents parse back to what the payload holds, such as its subject. A payload and the standard claim fields are meant to be alternatives.

Both builders always call setExpiration with DateUtil.addSeconds of either data.getExpirationTime() or EXPIRATION_TIME, and they also call setPayload(data.getPayload()). As I understand the JJWT builder, setting expiration creates a claims object, and it refuses to compact when both a string payload and claims are present. So any BuilderData with a payload probably fails, whichever method builds it. The simplest fix is to pass null to setExpiration whenever getPayload() is not null, in both the signing variant and the key variant. Null there should add no claim. That makes payload and claims an either/or choice, with the payload supplying its own exp if it needs one. I'll update the BuilderData comments on payload and expirationTime to say expirationTime is ignored when a payload is set.

Other setters receive nulls, and addClaims receives the default empty map. I still need to check that an empty map does not create claims, or payload tokens will still fail. A test should build a payload such as a JSON object with sub "user" and confirm that both createTokenBySigning/parseTokenBySigning and createTokenByKey/parseTokenByKey return "user" as the subject.